The account and security screen lets a signed-in user turn on the login double check (two-step verification), but nothing shows that this switch actually reaches the server. The existing sign-in tests stop once a session exists. I want a test that signs in against the local test server, turns the double check on through the screen's own model, and confirms two things: the server now has it enabled for that account, and reading the status back through the model returns on. Without this, a broken request path or a wrong host would go unnoticed.

The sign-in tests already run against a local fake server. `signIn()` returns a `UserAccount` with a user id and a session, and the server can be asked which user owns a session or what a user's name is. That covers the sign-in SDK, but the settings side is never exercised. `AccountAndSecurityModel.setDoubleCheckStatus` and `fetchDoubleCheckStatus` are the calls the screen makes, and I want them to hit the same server and be checked there.

The obstacle is what the model expects to find around it. It probably reads the current user and session from the login module's account manager, and the API host from `AppEnv`. In the running app, the app's `SigninListener` saves the login info after sign-in, but that listener lives in part of core that is not in the test build. So the test does that step itself. It builds a `LoginInfo` from the signed-in account's user id and session and saves it through `LarkModuleManager.getModule(ILoginModule.class).getAccountManager()`. Before that it sets the app context on `CommonConstants` and runs `SpInit.init`, because the account manager probably persists through shared preferences. I will leave a comment saying why the test saves the login info by hand.

For the host I add a small `IEnv` inside the test class that returns the server's base URL for every host getter. It reports the TEST env type and an empty log path, and I install it through `AppEnv.getInstance().setEnv`. I could stub the model's network layer instead, but that would defeat the point. The question is whether the real request, with the real session, lands on the server and changes state there. The model is constructed with two nulls, which I expect is fine because only the data calls are used. That still needs a look at the constructor to make sure nothing dereferences those arguments eagerly.

Both calls are asynchronous, so the test collects results into one-element arrays and uses `waitFor` until they are set. `onError` is left empty, so a failing request shows up as a wait that never completes rather than a clear message. That is acceptable for now, but it is worth knowing when reading a failure. Other pieces have to change too. The fake server needs endpoints for setting and reading the double check, plus a query `doubleCheck(MAIL)` for the assertion; I assume `MAIL` is the contact `signIn()` uses. The test module's build also has to pull in the settings implementation and the login and setting modules it touches.

The test should pin down three things. The set callback completes. `server.doubleCheck(MAIL)` is true afterwards, which proves the state changed at the server and not only in the client. A fresh `fetchDoubleCheckStatus` returns true. Together these show the write and the read both go over the wire with the signed-in session.